The geofence setup in GeoFenceActivator no longer compiles, so the app cannot be built and no fences get registered. Each saved fence should again become an active Play Services geofence. It should keep its radius, never expire, and report enter, exit and dwell transitions.

While building the geofence list, GeoFenceActivator loops over mArrayListFence and makes a Geofence for each Fence. It passes r.radius straight into setCircularRegion and uses Geofence.NO_EXPIRATION for the expiration. Both break the build. setCircularRegion takes a float radius, and Fence.radius is probably some other numeric type, possibly because the model changed elsewhere. The Geofence API has no NO_EXPIRATION constant. Its "never expire" value is NEVER_EXPIRE.

I'll convert the radius with toFloat() at the call site instead of changing the Fence model's type. Other code probably reads radius in its current type, so the model should stay as it is. Losing precision when narrowing a radius in metres to float doesn't matter here. The request id, the transition flags and the loitering delay of dwellTime times 1000 all stay the same. A test should build a geofence from a sample Fence and check three things: the radius, a never-expiring duration, and all three transition types.